The result screen's code uses confusing names. The ImageButton that shows the finished coloured picture is called `result_2`, which reads like a second result or a leftover copy. In the share-image drawing code, the scaled height of the QR code bitmap sits in a local called `hehgh`, which looks like a typo. Both names slow down anyone reading the drawing and display logic. I want these two renamed to names that say what they hold, with no change at all to layout, drawing or click behaviour.

The result activity keeps a public ImageButton field, `result_2`. It is bound to `R.id.result` in the setup code. It gets a click listener that checks `isShow`, and it receives `bmresult` through `setImageBitmap`, once after `shangseCanvasImg` builds the image and once during setup. There is only one result view, so the "_2" suffix means nothing. Elsewhere, the method that composes the shareable picture decodes `R.drawable.erweima`, the QR image. It stores its height in `hehgh`, then rescales that value to keep the aspect ratio at width `fileWidth / 5` and uses it for the bottom edge of `dst2`. The arithmetic is correct; only the names are poor.

I'm renaming the field to `resultview`, since it is the view that shows the result, and the local to `erweimaheight`, matching the `erweima` bitmap it measures. I could also rename things like `offet2`, `hehgh`'s neighbours or the class name `result`. That would widen the change and, for the class, touch the manifest and other callers, so I'm leaving them alone. The two expressions using the height stay the same apart from the identifier. These are the in-place integer rescale `erweimaheight * wid / erweima.getWidth()` and `dst3.top + dst3.height() / 12 + erweimaheight`. This keeps the integer truncation order unchanged.

Because `result_2` is public, I still need to check whether any other class reads it. The change is meant to stay inside this file, so I expect no outside references, but a search of the project should confirm that before building. Every in-file use has to move together: the assignment from `findViewById`, the listener registration, and both `setImageBitmap` calls. No test is needed beyond checking that it compiles and that the result screen still shows the image and responds to taps as before.